In the satellite-toggle branch of the click handler, both paths copy the clicked view into a throwaway local named satButton just to cast it to ImageButton once. This is needless noise. The branch should read more plainly while the map-type switch and button image behave exactly as before.

When the click comes from btn_map_sat, the handler checks whether the map is in MAP_TYPE_NORMAL. If so, it switches to satellite and sets the button image to btn_sat_bg_on. Otherwise it switches back to normal and sets btn_sat_bg_off. Each branch declares a local View satButton that is just v under another name and then casts it to ImageButton. The alias adds nothing, and declaring the same name in two sibling blocks reads like copy-paste. I'll cast v directly in both places and drop the local.

I considered a single hoisted ImageButton variable before the if, but then the cast would also run on paths that never use it. Two direct casts keep the change minimal. Behaviour doesn't change. The cast still assumes btn_map_sat is an ImageButton, as it did before, and the map-type calls stay the same. No other code depends on these locals. A test should confirm the image toggles together with the map type in both directions.